The order-processing screen's view contract uses names that say the wrong thing. The methods that open the fix-price dialog, return to the fixed-price button, show or hide the fix-price area, set the price fields and show the fixed price are called things like "order cancelled", "retry", "chat", "hide progress", "show price" and "order summary". Anyone reading the presenter or the view state ends up reasoning about cancellation, retries or chat that aren't happening. I want every layer to name these operations for what they do to the fix-price UI, with behaviour left exactly as it is.

Right now OrderProcessingView declares showOrderCancelled, showRetry, showChat, hideProgress, showPrice and showOrderSummary. The fragment implements them as fix-price UI operations. showOrderCancelled runs a sequential ChangeBounds transition into fixPriceDialogScene, and showRetry fades back to fixPriceButtonScene and rebinds the orderStatusFixedPriceImageView click listener. showChat calls orderStatusFixPriceSceneRoot.show() and hideProgress delegates to hideFixPriceScene(). showPrice writes the formatted fixed cost into orderStatusPriceTextView, and showOrderSummary takes cost, costChangeStep and currencySign to set up the price fields. The names point somewhere else entirely.

The view state already uses the right words. Its commands are ShowFixPriceDialogSceneCommand, ShowFixPriceButtonSceneCommand, ShowFixPriceDialogSceneRootCommand, HideFixPriceDialogSceneRootCommand and ChangeFixedPriceCommand. Its comments even say that showOrderCancelled is queued under the tag "showFixPriceDialogScene". So the mismatch is only in the method names. The fix is to rename the view methods to match what the commands and the fragment code already describe:
- showFixPriceDialogScene
- showFixPriceButtonScene
- showFixPriceSceneRoot
- hideFixPriceSceneRoot
- showFixedPrice
- setPriceFields

I'm choosing a straight rename over adding well-named wrappers that forward to the old methods. Wrappers would leave two names for each operation on the interface and keep the misleading ones callable. Each method is a single override plus a single view-state forwarder, so a clean rename is cheap.

The interface also has a parameter-name drift. showOrderSummary declares its second argument as price, while the fragment's override calls it costChangeStep. I'll make the interface say costChangeStep so the two agree. The argument is a step size, not a price.

Several other places have to follow. The interface changes, and the view-state class implements it, so every override and each inner view call gets renamed there. The view-state comments that quote the old method names need rewording as well. The hideFixPriceSceneRoot comment should talk about scene root state, not progress state. The fragment has internal callers too. The click listener on orderStatusFixedPriceImageView in onViewCreated, the dismiss image inside the dialog scene, and the onTransitionEnd rebind inside showFixPriceButtonScene all call the renamed functions, and the comment above hideFixPriceScene() mentions showChat.

ShowProgressAction calls presenter.viewState.showOrderCancelled(), so that call changes. Its own name and the isCancelled flag are equally misleading and probably deserve a look, but renaming the action or the presenter field is a separate step. The presenter and any mocks or tests that reference these view methods also need a look. The compiler will point out all of them.

The important edge case is that nothing about delivery may change. Each renamed method keeps its @StateStrategyType(SkipStrategy::class). Each one also keeps the same command class, so the tags "showFixPriceDialogScene", "changeFixedPrice" and "hideFixPriceDialogSceneRoot" stay as they are. A view that attaches late still gets none of these replayed. The transition ordering, the listener rebinding after scene entry, and the once-only guard in ShowProgressAction are all left exactly as they are.

A test should pin down a few things. Invoking ShowProgressAction twice reaches showFixPriceDialogScene exactly once. A presenter price update lands in showFixedPrice with the same BigDecimal and currency. showFixPriceSceneRoot and hideFixPriceSceneRoot forward through the view state to an attached view and are skipped for a view attached afterwards. On the fragment side, a UI test could click the fixed-price image, check that the dialog scene opens, dismiss it, and check that the button scene comes back with a working click listener.